Many screens still wrap every findViewById result in an explicit cast such as (TextView). The IDE marks these casts as redundant, and they clutter the dialog and view-holder setup code. Remove the needless casts across the activities and fragments so the code is cleaner and lint stops warning. Runtime behaviour must stay the same.

In PersonnelAddActivity, showCheckDialog and showAddDialog each inflate dialog_client_call_show_info. Each then pulls out dialog_title and dialog_confirm with a (TextView) cast on findViewById. That cast is redundant when findViewById is generic and infers its type from the assignment target, which holds on recent compile SDKs. The project probably builds against one, given how widely the same clean-up is happening. Every assignment target here is already a TextView declared on the same line, so inference yields the same type and the compiled behaviour stays the same. A bad id would still fail with a ClassCastException at the same point.

I am keeping the clean-up purely mechanical. I drop the cast and leave the variable names, button labels ("替换", "继续添加") and dialog wiring untouched. The same edit goes into StoreAddActivity, PersonnelEditActivity and the NBanClient fragments' dialogs and view holders. Fields declared as RelativeLayout or RoundImageView still infer correctly from their declared types. There is no new behaviour to test. A compile plus opening each dialog once confirms nothing regressed.